When a shot is edited or deleted during a game, the score grids keep counting it if it was a missed shot. The grids count every shot type above 0 as a shot, but clearing the previous score only undoes on-target shots. After an edit or delete, the totals on the grids, including the phone's game menu grid, should match the remaining events.

In clearPreviousScores, the code decides whether to decrement a team's shot count by checking that getShotType() equals 1. Shot type 2 is handled as a goal. Any other positive type, such as a miss, is skipped, on the assumption that it never touched the grids. That assumption is wrong. The grids count every type above 0 as a shot, so editing a miss into an on-target shot, or deleting a miss, leaves an extra shot in the totals. I change both the my-team branch and the other-team branch to clear when the type is greater than 0 and not 2, and I reword the comment to match. Type 0 is still left alone.

The test should record an on-target shot and two misses. It then edits one miss to on target, deletes the other, and checks that the phone's menu grid reads 2/0 for the left team and 0/0 for the right. To read that grid, totals has to look views up by name instead of by resource id.